Firing a charged reinforced crossbow behaves exactly like a vanilla crossbow, so the special arrow it is meant to shoot never appears. Its use method also takes any LivingEntity and casts it to Player, which breaks for non-players. It should fire its own arrow when charged.

Right now use accepts a LivingEntity, blindly casts it to Player and hands off to super.m_7203_. Because the parameter type is wider than the parent's, it probably doesn't override anything, and the base crossbow fires its stock loaded projectile. The createArrow method, which is the point of this item, is never reached on a fire. A non-player argument throws ClassCastException.

I'll make it a real override taking Player. When the stack isn't charged (m_40932_ false), I delegate to super so loading keeps working. When charged, on the server only (level.f_46443_ false), I build the arrow via createArrow at speed 3.15F, aim it with m_37251_ from the player's rotation with 1.0F inaccuracy, and spawn it. Then I clear the charged flag with m_40884_ on both sides and return m_19096_. I'm not dispatching through the base crossbow firing path, since that is probably where the stock projectile comes from. I should check whether the other changed files still call the old LivingEntity signature. A test should confirm a charged use spawns exactly one createArrow projectile, uncharges the stack, and leaves an uncharged use as before.